Several of the app's expandable list adapters, including the to-do list, payment schedules and departed persons, each repeat the same plumbing: the group count, group lookup, position-based ids, unstable ids, selectable children, and the "reuse the recycled row or inflate a new one" step. Because this is copied into every adapter, a fix to one is easy to miss in the others. I want these adapters to share that behaviour in one place so they act the same. Each adapter should keep only its own children and views, and the screens should look and behave exactly as they do now.

The to-do adapter extends BaseExpandableListAdapter directly. It stores the Activity and the ArrayList of TodoModel, and it implements every override itself. getGroupCount returns the list size, and getGroup and getChild both return the todo at the group position. getGroupId and getChildId return their positions, hasStableIds returns false, and isChildSelectable returns true. Both getGroupView and getChildView repeat the same null check on convertView before calling LayoutInflater.from(activity). RecurringPaymentAdapter and DepartedBelovedsAdapter carry almost the same code; only the field names and types, the children and the views differ. None of this is specific to to-dos, so I want to lift it out.

I'll add a generic abstract base over BaseExpandableListAdapter. It holds a protected Context and a protected ArrayList of the group type, implements the shared overrides, and offers a small helper that returns the recycled view or inflates the layout into the parent. I prefer a base class over a static inflation helper because most of the duplication is the overrides themselves. A helper alone would still leave six near-identical methods in every adapter. The base is left abstract, so getChildrenCount, getChild and the two view methods stay in the subclasses, where the real differences are.

In TodoAdapter the constructor will call super with the activity and the list. I still keep its own Activity field, because the Edit action opens the edit screen for request code 108 and the Delete action asks for confirmation. Those probably need an Activity rather than a plain Context, so I should check exactly what they use. The base's context is that same activity, so inflation is unchanged. getChild, both view methods and the delete success callback will use the inherited groups list instead of todos. getChildrenCount stays in this class, and the class comment says each to-do has one child. The other two adapters get the same treatment and drop their own context and group fields. I should also check the remaining adapters that are not yet converted.

One detail matters for the to-do screen. The base stores the caller's list by reference and does not copy it, just as the adapter does today. So groups.remove(todo) followed by notifyDataSetChanged still updates the list the hosting screen owns. The conversion must not change ids or selectability: ids stay position-based, hasStableIds stays false, and isChildSelectable stays true. If any of these changed, the ExpandableListView could behave differently on expand and collapse.

A test should check several things. getGroupCount and getGroup reflect the list passed in. getChild for a to-do returns that group's model. A recycled convertView comes back unchanged, while a null one is inflated. After a successful delete, the todo is gone from the caller's list and the group count drops by one. Group and child ids should still equal their positions.